The route application presenter calls its Rx subscriptions and operators through single-letter method names (a, b). That makes the loading and applying of city routes hard to read and out of step with the other presenters. The calls should use the real, readable operator names without changing what the screen does.

Right now loadCityRoutes and applyRoute add their request chains to the subscriptions holder with a, apply the shared schedulers with a, and subscribe with b. The success and error callbacks are showRoutes/showLoadError and showApplySuccess/showApplyError. Nothing about the flow is wrong. The names just hide what each step means, and they read as two methods when they are really three different ones. I'll use add on the subscription holder, compose for RxUtil.applySchedulers(), and subscribe with the same two method references.

The other presenters in this set (wallet, trip cancel, order list) get the same renaming, so I'll keep to their names exactly and not restructure anything. The callbacks, the ordering, and the comment about ignoring the response string all stay as they are. A check only needs to confirm that both requests still run on the shared schedulers, that the success and error handlers are still the ones routed to, and that the subscription is still tracked so it gets cleared.